The takeaway order confirmation screen crashes in a few ordinary situations. It crashes when no manually chosen location is stored and the screen computes the straight-line distance to a saved address. It also crashes when the ride route search returns an empty list of paths. When an address has no detail part, the delivery address sent with the order ends in the word "null". The screen should stay up in all of these cases and carry on with sensible fallbacks, so users can still pick an address and place the order.

Right now the activity calls LBSUtils.getManuallyLocation() in three places and reads getLng() and getLat() off the result straight away. One is the address-list handling around the default-address selection. The other two are the non-default address comparisons near the ride route callbacks. Each then feeds Util.getDistanceFromKm to fill straightLine on the address bean. If the user has never chosen a location manually, that call can probably return null, and the activity then throws a NullPointerException before any address is chosen.

The two onRideRouteSearched callbacks check only that rideRouteResult and getPaths() are non-null before calling getPaths().get(0). When the route service answers but finds no path, the list is empty, and get(0) throws IndexOutOfBoundsException. In the order-building code for type == 0 (delivery), sendaddress joins addressBean.address, two spaces and addressBean.detailaddr. In Java a null detailaddr turns into the literal "null" in the string sent to the server.

I'll keep the fixes local and small. For a missing location I'll use 0 for both longitude and latitude, which keeps the existing flow intact. I could skip the straight-line comparison entirely, but then straightLine would be left unset and I'd have to rework the mSuspendedAddress selection logic. With a 0,0 origin every address gets a large but consistent distance. The comparison between non-default addresses is then meaningless, but it still resolves without crashing, and a default address keeps winning as before. A cleaner fallback might use the device's current location, but that means more plumbing and is beyond this fix.

For empty paths I'll add an isEmpty() check next to the null checks, so the code falls through to the branch that already runs when there is no result. In the first callback distanceRoad stays 0. In the second, the route distance block is skipped. I'll need to check that those fallthrough paths behave sensibly, for example that the out-of-range handling and distance display don't wrongly treat 0 km as valid. I'm keeping that behaviour and not redesigning it here. For detailaddr I'll put an empty string in place of null, so the address reads "address" plus two trailing spaces. Trimming would be nicer, but I'll leave the format alone.

Other risks remain, and I'm leaving them out of this change. Double.parseDouble on bean.longitude and bean.latitude would still throw if those are null or malformed. addressBean.address itself could also be null. I'll note these rather than widen the scope.

A test should run address loading with getManuallyLocation() returning null and confirm that straightLine is computed as the distance from 0,0 and that selection completes. It should feed each ride route callback a result whose paths list is empty and check there is no exception and that the no-route branch runs. It should build a delivery order with a null detailaddr and assert that sendaddress has no "null".